Gold contract data is not ready when the app starts. The contract list and live contract quotes only appear later, if ever, so users of the gold contract screens see empty or stale data at first. Both should load during startup initialization.

In AppInitializer, the lazy init path sets lazyInitDone to true and calls initContractDatabase(context), and that is where it stops. Nothing loads the contract list or opens the quote connection. Gold contract screens therefore have to bootstrap their own data, or they show nothing until they do. The database setup is already there, so right after it I want to run ContractFetchUtil.fetchAllInstrument(context, false) to pull the list. Then I start QuoteFacade with a QuoteServerConfig(false) and subscribe to getQuote(0) so the socket begins streaming. I am passing false in both calls on the guess that it means the normal, non-test mode. I still need to check what that flag really controls.

I am putting this in the lazy path, not in eager init, because it hits the network and the lazyInitDone guard keeps it from running twice. The getQuote subscription leaves onNext empty and only prints errors. That keeps a failure from crashing startup, but nothing gets retried, and the Disposable is thrown away. A test should pin down that a second lazy init triggers neither the fetch nor the socket start a second time.